The IxsaLix bans switch on the bans screen decides whether to show the premium dialog based on whether the user account is "limited". It should instead depend on whether the IxsaLix feature is premium-only and whether the user has premium. The saved choice should also go to the user's own storage, not a separate bans settings object, so that the preference follows the current user and stays consistent with the rest of the app.

Right now the click handler for the IxsaLix switch checks `userManager.isLimited()` together with `!userManager.isPremium()`. When both hold, it forces `showIxsaLixBansProperty` back to TRUE, calls `navigator.showPremiumDialog(0)` and notifies property 83 so the switch is rebound. Otherwise it flips `isIxsaLixBansShown()` and writes the result under "show_eco_city_on_main_list" through `ViewModel.settings.storage.preferences`, then calls `reloadBans()`. The trouble is that "limited" is an account state, not a statement about this feature. A limited user is blocked even when the feature isn't premium-only, and the premium status is read from the user manager instead of the premium manager that owns it.

I'm moving the condition onto `premiumManager`, using `isIxsaLixOnlyInPremium()` and `isPremium()`. That ties the dialog to the feature's own rule. I'm not just adding a third clause to the old check, because that would keep the account-state coupling. The preference write goes through `userManager.getUserStorage().sharedPreferences`. The key and the async `apply()` stay as they are, so values already stored are still read the same way. As a result, a limited user whose feature isn't premium-only can now toggle normally.

Elsewhere, the view model has to expose `premiumManager`. The `BansSettings` import goes away here. Whether the view model's `settings` field and the code that reads this preference still need `BansSettings` needs a look. Tests should cover two cases. First, premium-only and not premium: the dialog opens with 0, the property is TRUE, 83 is notified and nothing is written. Second, any other case: the value flips, is stored under the same key and the bans reload.